When a campaign link (for example an email campaign) opens the app, its attribution can arrive without any deep link. In that case the app should simply carry on to the home screen and show the account as usual, without treating the campaign data as a deep link.

The AppsFlyer conversion listener's onAppOpenAttribution receives a map of attribution data. For campaign links it holds "link" and "pid" but no "af_dp". The handler probably looks for a deep-link value and stores it in DStvApplication.deepLinkKeyword. When there is no af_dp, it likely stores null or something taken from the link. The dashboard then sees a pending deep link and does not settle on the home and account view. I want a missing or empty af_dp to leave deepLinkKeyword untouched, as an empty string. I will not try to derive a destination from the link's query: pid and c are campaign parameters, not screens. A null or empty map should be handled the same way.

The test starts with deepLinkKeyword set to "". Since the SDK is not driven by a real link, it reaches the registered listener through AppsFlyerLib's private "listener" field. It passes a map with only "link" and "pid", then brings up the home for account 4100000011. It checks that the keyword is still "" and that the account fragment's serialNumber view shows 4100000011.